The lazy proxy class for FederatedUserRequiredActionEntity does not compile as Java source. It refers to the nested Hibernate types through names containing a dollar sign, which the compiler does not accept. It also calls the interceptor dispatcher directly from getters, setters, equals, hashCode and the other forwarded methods, even though those methods declare no checked exceptions. Fix this so the class builds like the other entity proxies. Every forwarded call must still reach the interceptor, and anything the interceptor throws must reach the caller unchanged, without being wrapped or converted.

Right now every forwarded method in this proxy passes the same five arguments to ProxyConfiguration$InterceptorDispatcher.intercept: the proxy, the matching Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. This covers toString, clone, the four getter/setter pairs, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The imports, the field type and the parameter of $$_hibernate_set_interceptor also use the dollar form, ProxyConfiguration$Interceptor.

There are two separate problems. First, the dollar form is a binary name, not a source name, so the imports and the type references do not resolve. The source form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, the dispatcher's intercept probably declares that it throws Throwable. If so, calling it directly from getAction, setUserId, equals and the rest will not compile, because none of them declare that. Fixing only the names would leave the build broken on that second error.

I won't add throws clauses to the public methods, because they override entity methods and cannot widen their signatures. I also won't wrap failures in a RuntimeException, because callers must see exactly what the interceptor threw. The class already has a helper that rethrows any throwable unchanged, checked or not. I'll add one private static intercept method that takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and catches Throwable with throw rethrow(thrown). Every call site then becomes a plain intercept(...) with the same arguments and casts as before. This keeps the exception handling in one place instead of adding a try/catch to each of roughly twenty methods. The other proxies I am touching (FederatedUserCredentialEntity, BrokerLinkEntity and probably PersistentUserSessionEntity) get the same local helper, so they all look alike. The imports of the nested types can move to dot form too. The code names the types through ProxyConfiguration, so those imports are probably unneeded, but they do no harm.

On edge cases: equals passes false and hashCode passes 0 as stubs. The comments say this is because the unboxing cast would fail with a NullPointerException on null. The helper returns whatever the dispatcher returns, so that behaviour stays the same. The stub values and Method handles passed to the dispatcher stay exactly as they are, so the interceptor still sees the same call. clone still declares CloneNotSupportedException. An exception thrown through the helper is rethrown untouched, so a CloneNotSupportedException reaches the caller as itself. Before $$_hibernate_set_interceptor runs, the helper simply passes the null interceptor through. It does not add any synchronization, and the field assignment stays plain.

The call sites inside this file need to change together with the helper, including the $$_hibernate_read_/write_ accessors and getHibernateLazyInitializer, whose Method comes from HibernateProxy. I should check that the static initializer and any other code in the file do not still use the dollar names. The remaining proxy classes in the change set need the same treatment, and I need to confirm that each one has its own rethrow helper, or add one.

A test should first confirm that the class compiles. It should then install an interceptor that throws a checked exception from one of the getters, and assert that the caller receives the same exception instance, not a wrapper. With a null interceptor, a getter should return null, equals should return false and hashCode should return 0, with no NullPointerException. Finally, a normal interceptor should receive the expected Method and arguments for one setter and for getHibernateLazyInitializer.